The recognition settings tab has fallen out of step with the reorganised core library. It still calls the AIDL helper through an instance getter, saves calibration points through the older match manager, and inflates the older "distinguish" layout with its binding. So it no longer builds against the current core, and it would not share state with the current recognition pipeline. The tab should keep working as before: camera info, USB camera switching, live preview and saving points on pause. It should use the current settings layout, helper and match manager, so calibration saved here is what recognition actually uses.

Today `SCDistinguishFragment` passes `R.layout.fragemt_sdk_setting_distinguish` to `LazyFragment` and binds it with `FragemtSdkSettingDistinguishBinding`. On lazy init it reads `cameraInfo()` on a `ThreadManager` worker and posts the text to `tvCameraInfo` through `activity?.runOnUiThread`, which is skipped once the fragment is detached. It parses the USB camera list JSON into names for `spSwitchCamera`. Picking one saves `cameraPosition` and calls `setUsbCamera`. A preview loop polls `getPictures()` while `isShow` holds. `onPause` clears `isShow` and `initPreview` and then calls `AiMatchManager.savePoint()`.

Every AIDL access goes through `YoYoAidlUtil.getInstance()`. The core `YoYoAidlUtil` is probably now an object-style helper whose functions are called directly. So I switch `cameraInfo`, `getUsbCameraList`, `setUsbCamera` and `getPictures` to plain `YoYoAidlUtil.x()` calls and leave the arguments and surrounding logic alone.

The layout and binding must move together. `FragemtSdkSettingShibieBinding` now inflates `R.layout.fragemt_setting_shibie_v2`, so I pass that same id to `LazyFragment` and use that binding class in `FragmentViewBindingDelegate`. If the two disagreed, the delegate would try to bind a view tree whose ids do not match. The v2 layout still needs a check that it carries `tvCameraInfo`, `spSwitchCamera` and the preview views this fragment touches. Otherwise bind fails at runtime rather than at compile time. Keeping the old distinguish binding alongside the new layout is not a real option, for exactly that reason.

For saving points I use `AiMatchManagerV2.savePoint()` in place of `AiMatchManager`. I assume, but should confirm, that V2 is the manager the recognition path reads from. If it is not, points saved from this tab would not be picked up. `onPause` also fires when the tab is merely hidden, so saving on every pause is intended and stays as is. The polling loop still exits because `isShow` is cleared before the save.

Other code moves along with this. The older settings fragment that extends `SCBaseFragment` imports `SLogUtils`, `SharedRecordUtil`, `ThreadManager`, `YoYoAidlUtil`, `ImageUtils`, `YoyoSpinner` and `DotView` from their former packages. Those imports have to point at the `core` packages. It also depends on `ScaleItemContract`, `SettingPresenter` and `SCBaseFragment`. Those need minimal definitions: a view/presenter contract, a presenter holding its view, and a base fragment that creates its presenter in `onCreate`. With those in place it compiles without pulling the old structure back. Any other callers of `getInstance()` or the old `AiMatchManager` still need a look.

A test should pin down several things. Inflating the fragment through the new binding succeeds and fills `tvCameraInfo` from `cameraInfo()`. A null or empty camera list JSON leaves the spinner path unconfigured without crashing. Selecting item `it` stores `cameraPosition` and passes `nameList[it]` to `setUsbCamera`. After `onPause`, the preview loop stops polling and `AiMatchManagerV2.savePoint()` has been called exactly once per pause.